When a repository download is re-extracted over an existing folder, the old contents are wiped before extraction starts. If extraction then fails, the user is left with nothing. A failed update should leave the previously extracted folder in place and usable.

Right now, once the download succeeds and extractFile is set, the IO coroutine checks whether outputFile is an existing directory and calls deleteRecursively on it. Only then does it call repository.extractZipFile(tempFile, outputFile). When that returns null, onDone(false, null) is reported, but the earlier folder is already gone. So a failed extraction is destructive, and it throws away a copy that was working.

I'll move the existing folder aside to a sibling named outputFile.path plus ".bak" rather than deleting it. Any stale backup from an earlier run gets cleared first. renameTo is cheap and stays on the same filesystem, and it is much cheaper than copying. If the rename fails, I fall back to the current delete behaviour, and a flag tells me whether a backup really exists. On success I delete the backup. On failure I remove whatever partial output exists and rename the backup back to outputFile. A test should check that the original contents survive a failed extraction and that no ".bak" folder is left after a successful one.